The all-match tournament select screen no longer builds against the reworked, null-strict Kotlin letter sidebar and list helpers. It needs updating so the letter index still appears once the tournament data is built, and tapping a letter still scrolls to its section.

Right now the activity registers its letter handler with `setOnCharacterClickListener` on `binding.icLetter.root`. In `covertTournament` it also collects the sidebar letters into an `ArrayList<String?>`. `LetterView` now declares the listener as a Kotlin property, `onCharacterClickListener`, and Kotlin does not let me call a Kotlin property's setter by its method name, so I assign the property instead. The letter list probably feeds a parameter that now takes non-null strings, so I declare it as `ArrayList<String>`. Anything that adds to it then has to produce a non-null letter. If a source can be null, I default or skip it rather than force it.

The same listener fix is needed in `SelectGoodTournamentUi` and `PublishTournamentSelectActivity`. In `SelectGoodTournamentUi`, the adapter-helper setters also become property assignments. A test should check that the sidebar stays hidden until `covertTournament` runs, then shows, and that clicking a character calls `scrollToLetter` with that letter.